LayoutHelper has several differently named methods that all do the same thing: return an x that puts a button's right edge at a given coordinate. These are leftOf, rightAlignedX, buttonOffset, centerButtonX and centeredPosition. Names like "centered" and "offset" mislead anyone reading the layout code in the game, room, help and login views. Top-bar and action button placement should read as plain right-alignment everywhere, with only one helper name to learn. The positions on screen must not change at all.

In this view, the talk button 0 and game buttons 11 and 12 are placed through chains of LayoutHelper.leftOf calls. Each chain starts from nWeight, steps left past button 8 and then button 11 (the talk chain first steps past talk button 0), and subtracts a changePix_X margin. leftOf itself only forwards to alignRight, which returns x minus the button's width. The other aliases do the same: rightAlignedX, buttonOffset, centerButtonX and centeredPosition. The name leftOf is loosely fair. centerButtonX and centeredPosition are actively wrong, and the helper already carries a comment explaining that they really mean alignRight. The aliases are the whole problem.

Rather than rename alignRight to match a caller, I am keeping alignRight because it says what the method computes. I am deleting the five wrappers and pointing every caller at it directly. Because each wrapper is a pure pass-through with the same argument order, the replacement changes no value. Buttons 11 and 12 still share one spot, 10 design units left of where button 11 would right-align against button 8's left edge. Talk button 0 stays 20 units left of where it would right-align against button 11 at the end of its chain.

Once the aliases are deleted, every caller has to move in the same change or the build breaks. The callers are DdzNetRoomView (rightAlignedX for buttons 12, 6 and 8), GameView (buttonOffset, plus its comment that names it), LoginView (centerButtonX) and HelpView (centeredPosition). I should also search the project for any remaining use of those names. A useful test fixes a button width and checks that alignRight(a, i, x) returns x minus that width. Ideally it also checks the nested chain for button 11, to confirm the coordinates are unchanged.